Fragments that build their own views declare `createView` as possibly returning null, though they always return an inflated view. That no longer fits the stricter non-null contract the fragments are moving to. Separately, after a third-party login user adds a phone number, the completion step should only post the sticky event and close the screen, not run the activity's extra login-complete handling.

`ThirdPlatformAddPhoneFragment.createView` always inflates `fragment_account_add_phone_number` into `rootView` and returns it, yet it is typed `View?`. The VIP code fragments get the same tightening, which suggests the shared `createView` contract is becoming non-null. I'll check the base class and its other overriders. If the base already requires `View`, the nullable override will probably stop compiling. Narrowing this override to `View` costs nothing and matches what it actually returns.

In the phone-binding callback, a non-null `it` currently posts `EmptyHolderN` as sticky, then calls `baseActivity.onLoginComplete()`, then `finish()`. I want it to post the event and finish only. That probably avoids running completion logic twice, or running it where it no longer belongs. I still need to check what `onLoginComplete` does and who else calls it, so nothing a listener relies on is lost. A test should confirm that a non-null result posts the sticky event and closes the activity, that `onLoginComplete` is not called, and that a null result does neither.